The stats screen and the save data it reads use names that describe a grid or cell game, such as cell scores, neighbour counts, a flag count and a best score. The values are really per-ride best scores, ride counts, riders lost and distance travelled across worlds and rides. The names mislead anyone reading the stats code, and the key-handling entry point is named differently from the screen interface it belongs to. The naming should match what the values mean, with no change in behaviour.

Right now StatsScreen builds its totals by looping over each world and the 11 rides in each. It adds stats.cellScore(world * 11 + ride) to the star total and cellScores[world][ride] to the score total. It picks the favourite ride from neighborCounts: a ride takes over when the current favourite count is less than or equal to its count and its count is above zero, so on a tie the later ride wins. Label 4 prints flagCount, and label 6 prints bestScore through MathUtil.formatInt. The data is correct, but every name hides what it is. SaveData is moving to the ride vocabulary: cellScores becomes bestScores, neighborCounts becomes rideCounts, flagCount becomes ridersLost, and bestScore becomes distance. The per-ride star helper is probably becoming rideStars. The screens' handleKey entry point becomes update, which is what GameScreen now calls on subScreens.

A straight rename is the right scope. I could add accessor methods or keep the old fields as aliases, but that would leave two vocabularies in the code. The serialized layout in load and save has to stay byte-for-byte the same, so existing saves still read correctly. The tie-break and the zero check in the favourite loop should stay exactly as they are, and StatsScreen's update still needs to call super.update. The SaveData round-trip test should check the renamed fields survive save and load. A stats test should check the tie-break favours the later ride and that an all-zero record picks no favourite.